On the Mine tab, the 待付款 (awaiting payment) order button opens the order list on the 全部 (all) tab. The 待发货 (awaiting shipment) button lands one tab too early as well. Each button should open its own tab: 待付款 on tab 1 and 待发货 on tab 2, since tab 0 is 全部.

Separately, on the coupon list, a row that first showed a 折扣 (percentage-discount) coupon keeps its ¥ sign hidden when that view is reused for a 满减 coupon. The ¥ should show for 满减 coupons no matter which row the view came from.

In HomeMineFragment's click handler, itemOrderBtn0 calls UsreOrderListActivity.start with 0 and itemOrderBtn1 with 1. The comment there says the buttons use indexes 0, 1, 3 and 4 and skip 2. The order list's tabs run 全部, 待付款, 待发货, and so on. So 待付款 opens 全部 and 待发货 opens 待付款, while 待收货 at index 3 is already right. The comment and the numbers were wrong together.

The fix I want is to move the first two buttons to 1 and 2 and rewrite the comment. The new comment should say the buttons cover 1 to 4 and that 全部 at 0 has no button. I could have changed the tab order in the list screen instead, but other entry points probably rely on the current order, and the after-sales list starts at 0 on its own. A local index fix is narrower.

The coupon problem is a recycling bug in CouponBean's bind. It already resets tvStartPriceText to VISIBLE on every bind because type 2 hides it. Type 3 (折扣) hides the priceFlag ¥ further down, but nothing sets it visible again. So a recycled holder that once showed a discount row keeps the ¥ hidden for a 满减 coupon. I'll follow the existing pattern: reset priceFlag to VISIBLE at the top of the bind next to the start-price reset, and widen the comment to name both cases. Adding an else branch at each spot that hides a view would also work, but one reset at the top is easier to keep correct when new coupon types arrive.

On the test side, MineTabTest's assertOpens only checks the target class. I'll make it return the started Intent so callers can read extras, and check that itemOrderBtn0 sends an "index" extra of 1 and itemOrderBtn1 sends 2. The existing calls that ignore the return value keep working. Defaulting getIntExtra to -1 makes a missing extra fail clearly instead of passing as 0.

For coupons, the stubbed UserCoupon response gains a second entry, a type 3 coupon with discount "8.5". The adapter counts for the unused and used lists then become 2, because the same stub answers every status. The test should pin that the discount row's denomination text reads "8.5折" and that its priceFlag is GONE. It then rebinds that same holder at position 0, the 满减 coupon, through the adapter's bindViewHolder. After the rebind the priceFlag must be VISIBLE. Binding straight onto the existing holder reproduces recycling exactly, without relying on scrolling under Robolectric.

Edge cases to keep in mind. The type 3 row has no rule or coupon_code in the stub, so the bind must cope with those being absent. The existing comment notes that a null denomination turns into the text "null" rather than throwing, and the discount path probably reads discount instead. The coupon count text on the Mine tab comes from USER_CENTER and not from the coupon list, so its expected "4" should not move.